The composable slot bodies, such as g_2 and its siblings, implement a project-local three-argument callback interface rather than Kotlin's standard three-argument function type. They should be usable anywhere a standard Function3 lambda is expected, including the Compose content slots, without adapters or casts.

Today g_2 implements r6.f_2 and exposes its body through a method named h that takes scope, composer and flags. Whatever calls these bodies has to know that interface and method name. The Compose content parameters expect a plain Kotlin function, so the local interface gets in the way. Since h already has the same shape as Function3.invoke, taking three Objects and returning an Object, the cleanest move is to implement kotlin.jvm.functions.Function3 directly and rename h to invoke. I don't want to keep r6.f_2 and add a wrapper.

The switch on kind and the argument casts stay untouched. The same swap has to land in StoryScreenContent, CardContent, MessageCardContent, LabeledCardContent, HomeSlots and e5.a_2. Likewise, r6.a_2 fields become Function0. Any remaining callers of h or casts to r6.f_2 still need a look. A test should check that each kind, called through Function3.invoke, renders the same content as before.